The pager tab bars on several screens (subscription recommendations, live, channel and subscription-adding pages) size their title padding and line indicators through a refresh-library helper reached by an unclear, meaningless path. That reference is fragile and probably does not resolve against the library as published. These screens should use the library's public, readable dp-to-pixel conversion so they build reliably and keep the same tab spacing and indicator look.

In SubscribeRecommendActivity, the navigator's title view gets 12 dp of horizontal padding and the LinePagerIndicator gets a 20 dp line width, 3 dp line height and 1.5 dp corner radius. Every one of these values goes through com.scwang.smart.refresh.layout.e.b.c, whose name is unclear. It seems to convert dp to pixels, but it is not a name a caller should depend on. The library's public util package has SmartUtil.dp2px, which looks like the readable entry point for the same conversion. I will swap each call to it, keep the same dp arguments, and keep the toFloat() calls on the indicator fields.

The same pattern is in LiveFragment, ZhiboActivityX, ZhiboActivityXV, AddSubsActivity and TvChannelFragment, and TvChannelFragment uses asymmetric 12/16 padding. I will change them all together so no reference to the unclear path is left, and search the project for any other call site. I am not pulling the conversion into a local extension, because a one-to-one call swap keeps the change small and easy to review. I still need to check that dp2px takes a Float and returns an Int, as the toFloat() usage expects, and that it scales the same way as the old helper. A check should confirm that the project compiles and that tab padding and indicator size on an example screen match the old pixel values.